The order-confirmation goods adapter names the framework's app component, image loader, component lookup helper and Glide image-config builder through package paths that are unclear and do not match the rest of the app. The adapter should point at the framework's properly named types, as the other adapters and activities will, so the code is consistent and can be read and maintained.

Right now `MakeOrderGoodsAdapter` types `mAppComponent` as `com.jess.arms.a.a.a_2` and `mImageLoader` as `com.jess.arms.http.imageloader.c`. It gets the component through `com.jess.arms.c.a_2.d(context)` and builds its image request from `com.jess.arms.http.imageloader.glide.i.r()`. Those paths tell a reader nothing. The same pattern sits in `GoodsAdapter2`, `SplitOrderAdapter`, `OrderListAdapter`, `MyTeamActivity` and `ServiceTypeActivity`, and they all need to move together. Otherwise some classes would use the descriptive `AppComponent`, `ImageLoader`, `ArmsUtils` and `ImageConfigImpl` names while others keep the unclear ones. In the activities, `setupActivityComponent` also has to take the renamed component type to match its base.

I'm only changing the fully qualified type and class references. The method calls stay as they are: `d`, `e`, `a`, `r` and the chained builder setters such as `.c(R.drawable.shape_img_loading)`. So the loading behaviour, the placeholder and the `mMode` handling are untouched. Adding imports would be tidier, but the existing inline-qualified style keeps this a pure rename. I still need to check that the renamed framework classes really expose those same method names. A useful test would build the adapter with a context, bind an item, and confirm the image request reaches the loader with the product picture and loading placeholder.